The saved setting `TetrisScreen.volume` is misnamed. It does not control sound volume. `ScoreKeeper` subtracts one from it to get the level a game starts on. The name and the prefs comment should say what it really is, a starting level, so nobody mistakes it for audio.

Today `TetrisScreen.volume` is a static byte. `GameConfig` reads it from the prefs stream right after `musicOn` and writes it back in the same place. `resetAll` defaults it to 1, and its doc comment calls it "volume 1". The only real consumer seems to be `ScoreKeeper.level`, which starts at `TetrisScreen.volume-1`. So the value is a 1-based start level. The name is a leftover that suggests an audio setting and sits confusingly next to `musicOn` and `Sound`.

I'll rename the field to `startLevel` and update every use: the declaration in `TetrisScreen`, the read and write in `GameConfig`, the default in `resetAll`, the doc comment, and `ScoreKeeper`. I'm keeping the type a byte and leaving its position in the record alone. That keeps the stored prefs format unchanged and lets existing saved records load as before. I also need to check any menu or UI code that displays or changes this value, since it probably still says "volume". A test should check that a write followed by a read gives back `startLevel`, that `resetAll` sets it to 1, and that `ScoreKeeper.level` starts at 0 then.